In the video search screen, results from an earlier keystroke can arrive after newer ones and overwrite the list, so the results shown don't match the text in the search field. Search requests also keep running after the screen is closed. Errors other than timeouts or lost connections fail silently, so the user gets no feedback. Wanted: results always match the current text, requests end when the screen goes away, and every failed search tells the user something.

Right now each search fires a Volley StringRequest, and onResponse parses and shows whatever comes back, whichever query it belongs to. With several requests in flight, a slow answer for an older query can land last and replace the right results. My fix is to compare the query the request was built for with searchText, which I take to be the live field text, and drop the response if they differ. I could cancel earlier requests before sending each new one instead, but the staleness check is simpler and also covers responses already on their way. I still need to confirm that query is captured per request and that searchText is updated on every text change. If not, the comparison means nothing.

The request is added under the tag "string_req". That tag is probably shared with other requests in the app, so I'll give search its own tag and cancel that tag in onDestroy. This stops callbacks from touching a destroyed activity without affecting other screens. In onErrorResponse, timeouts and NoConnectionError keep their "Time Out" toast. Every other error now shows error.getMessage() as a long toast. That message can be null for some VolleyErrors, which is worth checking. A test should pin three things: a late response for old text doesn't change the list, the error toast appears for non-timeout errors, and destroying the activity cancels pending search requests.